The Member entity that backs the file translation DAO no longer models a person. It now holds file translation data: an object id, a language id, a type, an instance id, creation and update timestamps, a file name and an original file name. The DAO still reads and writes the old person attributes (age, group, phone, user id, level, gender, email), which no longer exist, so the project does not build. The DAO should store and load the file translation attributes in their existing column positions, so that records round-trip through the local database intact.

Right now the DAO's two binding methods pull values from Member through getAge, getGroupId, getPhone, getUserId, getLevel, getGender, getName and getEmail. They bind them to statement positions 2 through 9, with the id at position 1. readEntity does the reverse from cursor offsets 0 through 8 through the matching setters. Member's fields and accessors have been renamed to objectId, languageId, type, instanceId, timestampCreated, timestampUpdated, filename and originalFilename. Every one of those old calls except the name pair now points at a method that is gone.

The cause is simply that Member's accessors changed underneath the DAO. The fix is to repoint each call at the accessor now in the same slot. The mapping is objectId at 2, languageId at 3, type at 4, instanceId at 5, timestampCreated at 6, timestampUpdated at 7 and originalFilename at 9. Position 8 stays on getName and setName, because Member keeps that pair and getName now returns filename. I still need to look at what setName assigns, to be sure it writes filename. The Java types line up slot by slot. The Integer fields still go through bindLong and getInt, and type and originalFilename are Strings going through bindString and getString. So no binding call has to change kind, and the null checks around each bind keep working as they are.

I could instead add getAge-style aliases back onto Member so the DAO compiles untouched. That would keep person-shaped names wired to file data and make the next reader guess what "age" means. Pointing the DAO at the real accessors is more honest. I am leaving the local variable names (age, groupId, phone, userId, level, gender, email) as they are for now. They are only locals, and renaming them adds noise to a fix whose point is which getter feeds which slot. They are misleading, though, and worth a cleanup pass later. The same pattern shows up in the sibling DAOs for Role and OrderRecord, which are being repointed the same way.

The column order is the real risk. The numbers 1 through 9 and offsets 0 through 8 only mean something if the table definition and the DAO's property list use the same order: object id, language id, type, instance id, the two timestamps, file name, original file name. I need to check the Properties declarations and the create-table SQL in this class and make sure they name these columns in this order. The readEntity variant that builds a new Member from the cursor passes values positionally to the constructor. The constructor's parameter types are unchanged (Long, two Integers, a String, three Integers, then two Strings, in the same order as before), so it will compile even if the positions were wrong. That makes it worth checking by eye that its argument order matches the new constructor.

The ordinary edge case is nulls. Every field is a boxed type, and each bind is skipped when the value is null. readEntity uses isNull before each read, so a record with missing timestamps or a missing original filename should still store and load as null rather than zero. The timestamps are Integers. That is a modelling choice I am not changing here, but values bound with bindLong and read back with getInt would be cut down if something ever stored a wider number.

A test should insert a Member with a distinct non-null value in every field and load it back by id. It should then assert each accessor returns exactly what was stored, which catches any two slots being swapped, especially the two timestamps and the two filename strings. A second case with every optional field null should come back with all nulls.